The unexpected-error screen in OErrorUnexpected still uses the old names on RegistrationError: the nested Code enum and getCodeText(). Those names have changed, so the screen no longer fits the current RegistrationError. It needs to build the error and show its code text under the current names again, so users still see the error code.

Right now the activity reads a source extra and resolves it with RegistrationError.Code.valueOf(source). It wraps that code together with a MessageError built from errorCode into a new RegistrationError, then puts error.getCodeText() into errorCodeView. If the source is missing or unknown, the exception is caught and nothing is shown. The nested enum is probably named RegistrationErrorCode now, and getMessage() is probably the accessor for the displayed text, so this screen has to use those names.

I'm keeping the logic as it is and only swapping the names, including the comment that names the enum. Still to check: that getMessage() gives the same code text that getCodeText() used to give, and not some other message. Also that valueOf still throws for unknown names, so the catch-all keeps hiding the code view's text in that case. A test should use a valid source and check the shown text, then use an invalid or missing source and check that the view stays empty.